The scripted app run can only follow the happy path, so several things a person can do go untested. A double back press quits the app through System.exit, and the run's output then just stops with no sign of why. Nothing can fill a page's file input, return or cancel a picked file, make call peers join, mute or leave, or refuse a permission with "don't ask again". A failed download throws instead of failing the way a real one does. Screen changes with no other event behind them go unreported. I want steps like back:2, fileInput, pick, peerJoin, peerMuteAudio, peerLeave and refuse, with the output saying what happened.

Today AppRun reads steps from the "steps" property and runs each one through perform. A step like back sends exactly one down/up pair to the top activity. Permission requests are always granted in the shadow application and answered with PERMISSION_GRANTED. The download handler copies the URL into the target file and then marks the request successful. If openStream or the copy throws, the IOException escapes the handler. The request's status is never set and the completion broadcast is never sent. Intents that leave the package are printed and then forgotten. The screen is printed only when settle has seen some other change, such as a new intent, a permission request or an activity change.

Exiting the app is the hardest case. The app's exit path, probably wtt.myExit(), calls System.exit, and nothing in run sees that happen. So I add a shutdown hook that prints a line only when a finished flag is still false. I set the flag on the crash path and at the normal end of run, so a clean finish never prints it. For the double press itself, back takes an optional count. Between presses I idle the main looper so that each press is handled before the next one arrives, which keeps the pair inside the one-second window a double press needs. The loop also stops once top() is finishing, so no key goes to an activity that is already going away.

For files, fileInput calls the WebView's chrome client onShowFileChooser with a callback that prints whatever URIs come back. The app then probably starts a picker outside its package. I keep that outgoing intent as lastSentOut, and pick delivers the result to the main activity through receiveResult. An empty argument means RESULT_CANCELED with no data, and a URI means RESULT_OK with that URI as the data. That covers both the chosen-file path and the cancelled path of the chooser.

Calls need the engine's RtcCallback. CallTest already reaches it by reflection into yxRtc, then nrtc, then callback. I move that helper into AppTestBase and widen it to take any YXRtcActivity. While doing so I also make the yxRtc field accessible, just as the other two fields already are. The new peerJoin, peerMuteAudio and peerLeave steps then call onPeerJoined, onPeerAudioMute with true, and onPeerReport with a null report and 0 on the top activity. I treat that last call as the peer's leave report. CallTest's existing uses have to keep compiling against the moved helper.

The refuse step only sets a flag for the next permission request. Settle then answers that request with PERMISSION_DENIED, skips granting in the shadow application, clears the flag and prints "refused for good". That matches a denial with "don't ask again", so the app can no longer show a rationale. A download failure now sets STATUS_FAILED and prints the error. The completion broadcast is still sent either way, as a real DownloadManager would send it. Finally, settle keeps the last screen description it printed. It prints again, and counts it as a change, whenever describe(top()) differs, so settle keeps looping until the screen is stable.

Scripted runs should pin down the following. back:2 on the main screen ends with the process-ended line. fileInput followed by pick with a URI prints that URI at the file-input callback, and pick with no argument is handled as a cancel. peerJoin, peerMuteAudio and peerLeave update the call screen. refuse before a permission request shows the app's response to a permanent denial. An unreachable download URL prints a failure instead of crashing the run.